When a preset is applied, the face area the warper works on should sit inside the picture. For a face centred in the image with the eyes a quarter of the width apart, that area currently seems able to reach or run past the image edges. It should stay strictly inside them.

In PresetsTest the face is set up with the eye midpoint at the centre and d = w / 4 between the eyes. The presets are then clicked one by one and StartActivity.deformer.offsets is compared before and after. Nothing in the test checks the region the warper derives from that face. I suspect unionFaceRect, which takes an offsets buffer, the width and height, and an ArrowTouchArea, produces a rectangle that touches the border. That could come from a face-size factor that is too generous, or from clamping to the image frame. I still need to read its computation to tell which, and to fix it there rather than in the test.

The test should pin down a strict inequality: left > 0, top > 0, right < w and bottom < h. A rect clamped exactly to the frame would pass a non-strict check while still hiding the problem. I call it with a zeroed int[w * h * 2] and a fresh ArrowTouchArea so the result depends only on the face. I put face.toString() in the assertion message so a failure shows the actual bounds. The test needs imports for Rect and ArrowTouchArea.